The heart-rate detail screen's week page has no test coverage. With heart rates synced from the watch on two different days of the current week, the page should show as its highest and lowest the two days' own average heart rates, not single readings. Its average should be taken over every reading in the week. Re-syncing a minute that is already stored must not add a second reading. I want an end-to-end test from the home screen that pins this down, so regressions in the week numbers get caught, and that also captures a screenshot of the page.

The test class already opens detail screens from home cards, for example the glucose card, and checks the text they show. The heart card, cardView4, has nothing that covers its Week tab. No other code needs to change for this. What matters is writing down the expected week semantics against data I control. I write readings through HealthDataWriter.saveHeartRateIfNew: three on one day (61, 65, 72) and two on another (88, 92), each at 9:00 on a different minute. A second save for a minute that is already stored has to report false. That checks the dedupe the watch sync relies on.

The expected numbers follow from the data. The first day averages 66 and the second 90, so the week's max is "90" and its min is "66". A max of 92 or a min of 61 would mean the page is using raw readings instead of daily averages. The overall average is 378 over 5 readings, which is 75.6. I expect "75", which assumes the page truncates rather than rounds. It is worth confirming that in the fragment before relying on it.

The hard part is picking the second day. It has to fall in the same week and the same month as today. My approach is to step back one day, unless today is a Monday or the 1st, in which case I step forward. That probably holds for a Monday-start week. Some cases still need a look, though: a Sunday the 1st, a Monday at the end of a month, and the device locale's first day of week. Each of these could push the second day outside the week being shown.

To reach the Week page I dispatch a down and an up touch at the centre of the nts_date tab strip. This assumes the middle tab is "Week". Then I idle the main looper for a second. I read the HeartDetailFragment at index 1 of the support fragment manager and check tvMaxHeart, tvMinHeart and tvAvgHeart through getMBind. Comparing the three values as a single list keeps a failure readable. Last, I save a screenshot named detail-heart-week.png.